The home screen's group list currently holds only the version-named group, with no rows, so the login/register, change-password and theme-skin screens cannot be reached. A "我的" entry on the home that opens the person screen, which reaches those pages, is wanted.

Today HomeFragment's addGroupListView calls addToGroup(BuildConfig.VERSION_NAME) with no item views, so the home shows a bare group header and nothing to tap. The account and theme screens are grouped under PersonFragment, which has rows for 登录/注册, 修改密码 and 主题换肤, but nothing leads there. I'll add one detail row titled "我的" built with CreateDetailItemView, put it into the existing version group, and have the fragment implement View.OnClickListener so onClick can compare the view against that row and startFragment(new PersonFragment()).

I'm following the same pattern PersonFragment uses: the v11 field from BaseGroupListFragment plus identity comparison in onClick, rather than attaching a separate listener, so clicks probably flow through the base class's wiring. PersonScreensTest depends on this: it launches MainActivity, clicks "我的" on the top fragment, and expects the person screen's rows to follow, so the row title must match exactly.